The feedback screen no longer compiles. UserUtils.getUserId() now returns an int, but the feedback form still puts it straight into a String-valued map as "userId". Feedback submission, both with and without an attached picture, needs to build and send the user id as text again.

In MeFeedbackActivity, both submission paths build a HashMap<String, String> for AddUserFeedback. The text-only branch holds contactInfo, questionDescribe and userId. The picture branch also holds picAddress. Each branch puts UserUtils.getUserId() in directly. With that method now returning an int, the put no longer type-checks. I convert it with String.valueOf in both places, so the JSON keeps carrying userId as a string, as it did before.

Switching the map to Map<String, Object> is an option, but then userId would go out as a JSON number. I don't know whether the AddUserFeedback endpoint accepts that, so I keep the payload unchanged. Other callers that put the id into String maps need the same conversion, while places that take an int, like setCreator, can take it directly. One open question: a logged-out user might now produce "0" or some other default instead of an empty or null string. That default still needs a look. A test should check that the serialized JSON has userId as the numeric string in both branches.